On Android 10 and newer, asking for the device identifier throws for ordinary apps even when they hold READ_PHONE_STATE, so the helper that returns the device ID crashes the caller. It should return a usable identifier instead, so registration and other flows keep working on current devices.

Apputils.getiIMEI calls TelephonyManager.getDeviceId directly and wraps the result in String.valueOf. On Android 10 and newer that call throws a SecurityException for apps without privileged access, even when READ_PHONE_STATE is held. Nothing catches it, so every caller crashes. The method already carries @SuppressLint("MissingPermission"), so no permission check happens first. Adding one would not help, because the permission is granted and the call still throws.

I will catch SecurityException around the call and return Settings.Secure.ANDROID_ID in that case. The register activity already uses ANDROID_ID as its fallback in getImei, so the two stay consistent. I am not copying that method's isValidString check here. The normal path is unchanged: a null device id still comes back as the string "null" because of String.valueOf. A test should make TelephonyManager refuse the read, put a known value in ANDROID_ID, and assert that getiIMEI returns that value. I also need to add the Settings import.